The tab-switching code in the home activity is hard to read because of poor parameter names. The method that picks a tab takes an argument called `pos`, even though it receives a menu item id and not a position. The method that shows a fragment takes a single-letter `v`, which reads like a View. In the home fragment, a local called `tertiaryGroup` actually holds a logo URL. Each of these names should say what the value is, so the hide/show/add logic can be followed and reviewed safely. Behaviour must not change.

`selectItem` stores its argument in `selectedItemId` and compares it against `R.id.home_navigation_option_one` through `_five`. So the value is a menu item id, not an index, and `pos` invites someone to treat it like a position. The same value, turned into a string, is the fragment tag. That matters because `showFragment` looks up an existing fragment with `findFragmentByTag(tag)` to decide between hide/show and add. I'm renaming it to `itemId`, which makes it clear that the tag is derived from the item id.

In `showFragment`, the parameter `v` is the fragment about to be shown. It is passed to `show`, to `add(R.id.home_fragment_container, ...)`, stored in `currentFragment`, and cast to `HomeNavigationFragment` for `currentNavigation`. Calling it `fragment` makes both branches easier to follow: the tag-found path that hides `currentFragment` and refreshes the toolbar and title, and the first-add path, which splits on whether `currentFragment` is null. I'm leaving the structure alone. Both paths still use `commitAllowingStateLoss`, the `!!` on `currentFragment`, and the unchecked cast. Tightening those would change behaviour, which is outside this task. It is also why I'm not changing the signature to take `HomeNavigationFragment` directly, even though the cast suggests it.

The home fragment has the same kind of naming problem. `person.tertiaryGroup?.logo` is assigned to a local called `tertiaryGroup`, so it looks like the group object when it is really a nullable logo string. I'm renaming it to `logoUrl`. The `isNullOrBlank` check then reads correctly, and the existing comment about blank strings falling back to the default toolbar logo matches the code.

Both parameters are private and the local is scoped to its block, so the renames should not reach other callers, but I'll still compile to confirm nothing else refers to them. No tests are needed to pin down new behaviour, since none is added. Any existing tests or a manual pass should still show the same tab switching: the first tab is added, revisited tabs are hidden and shown, and the toolbar is refreshed only on the hide/show path.